The status RefreshWorker publishes every 5 seconds (its kind 0 job) is still built from the last GPS fix: how old the fix is and whether it falls within a 30-second window. What that status should describe now is the trusted clock. It should give the current trusted time, how uncertain that time is (the uncertainty grows as time passes since the last good anchor), how far the wall clock is from it, and whether the clock can still be trusted. Without this, nothing can show or act on whether the app's time is reliable.

Right now a separate store in the container holds the last GPS fix. onLocation places each fix into its atomic reference. The store carries a wall clock, an elapsed clock, a 30 000 ms threshold with a time zone id, and a state flow. Its compute reports the fix's age, based on elapsedRealtimeNanos, and marks it fresh when the age is between 0 and the threshold. RefreshWorker's kind 0 job reads that store's lock, source, clocks, settings and state, and publishes into the state flow. The status therefore says nothing about the trusted clock, even though LocationCache already holds its anchor.

The smallest change is to give LocationCache the same shape that RefreshWorker expects, then delete the old store. In RefreshWorker I alias LocationCache as LocationStore, so the worker's code keeps its names. I also point the container's locationStore getter at trueClock, which still needs a look to confirm it resolves to LocationCache. That getter is renamed from gpsStatusStore to clockStore. On LocationCache I need a lock and a source that hands back the current anchor. I make elapsedClock a public field and expose wallClock through clock. I add settings with a 2 000 ms threshold and a MutableStateFlow of ClockStatus. onLocation stops writing the fix into a source, because each fix already feeds the clock as a time sample.

In compute, trusted time is the anchor's serverEpochMs plus the elapsed time since anchorElapsedMs. The uncertainty is the anchor's uncertaintyMs widened by 1 ms for each second that has passed. The offset is trusted time minus the wall time. The clock counts as trusted when the uncertainty is at most the threshold. Two cases return an empty, untrusted status: there is no anchor, or the current elapsed time is below the anchor's, which probably means the anchor comes from an earlier boot. The clocks return boxed values, so wall and elapsed arrive as Any? and are cast to Number. Those casts must hold for whatever RefreshWorker passes in.

Tests should cover these cases. A null anchor gives all nulls and not trusted. An elapsed time earlier than the anchor gives the same. At exactly the anchor time, the status shows the anchor's own uncertainty and server time. A run of elapsed time that pushes the uncertainty just past 2 000 ms turns the status untrusted, while exactly 2 000 ms stays trusted. The offset should come out with the right sign.